The car select and upgrade screens scale each stat bar against CarPhysics caps named maxTankValue, finishTimeMs, boostCap and minBoost. Those names don't say what the caps are for, which makes the bar code misleading. The caps should carry names that say which stat they bound. Values and bar lengths must not change.

In CarSelectScreen, rows 0 to 3 of statValues are divided by maxTankValue, finishTimeMs, boostCap and minBoost. The doc comment in CarPhysics already says these four floats (1500, 5000, 16000, 600) are the tops of power, weight, grip and gearbox, the same order as the rows. So the scaling is right, but the names suggest fuel, a timer in milliseconds and boost limits. Anyone reading the ratio code could think the bars are scaled wrongly.

I'll rename the fields to maxPower, maxWeight, maxGrip and maxGearbox. Adding aliases next to the old names would leave two sources that could drift apart. The values stay the same. Every reader has to move with the rename, at least CarSelectScreen and UpgradeScreen, and I still need to search for any other uses. The fields stay float, so the division behaves as before. A test should check that the filled bar length for sample stats is the same before and after the rename. For example, a power stat of 750 should still fill half the bar.